The video player screen's code relies on bare numbers whose meaning a reader has to look up. Toasts pass 0 as their duration, the login preferences open with mode 0, the cancel button reports result 0, and the touch handler writes 1 and 2 into its touch mode while the pinch check compares against a named field. A few single-use local aliases also obscure which object is in play. I want the screen to read clearly with no change in behaviour. Toasts, preference access, the cancel result and tap/pinch gestures must work exactly as they do now.

Right now every hint toast in the message handlers is built with a literal 0 as its duration. The login preferences are opened with mode 0, and the cancel button calls setResult(0). Each of these is the correct value. Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_CANCELED are all 0, but the reader has to know that. Putting the named framework constants in their place makes the intent obvious and keeps the same values, so toasts stay short, preferences stay private and the caller still sees a cancelled result.

The touch code is the more fragile spot. The class already declares singleTapState as 1 and pinchState as 2. The doc comment on them warns that the pinch branch in onTouch compares touchMode with pinchState, while ACTION_POINTER_DOWN assigns the literal 2, so the two have to stay equal. The double-tap reset path likewise assigns a bare 1. That is a coupling held together only by a comment. If I assign pinchState in ACTION_POINTER_DOWN and singleTapState in the tap-count reset, the assignment and the comparison both refer to the same field, and the warning is no longer needed. I'll rewrite the comment to say what the two states mean: singleTapState is the mode after a tap that starts a new double-tap count, and pinchState is the mode while two fingers are down, which ACTION_POINTER_DOWN sets and the pinch branch checks. I'm not converting touchMode to an enum. It is passed straight into fisheyeEngine.getTouchcoor as an int, so the native side probably expects those exact integer values, and changing the type would ripple into that call.

Three local aliases add nothing. cfgtouch is a ViewConfiguration that exists only so maxFlingVelocity can be read from it, so I'll chain the call. In onTouch, v is just velocityTracker under another name, and using the field directly makes the computeCurrentVelocity and getXVelocity/getYVelocity calls clearly act on the tracker that the same method fed with addMovement. The units argument of 1 and the maxFlingVelocity cap stay as they are, so the velocities passed to the fisheye engine are unchanged. In the screenshot upload method, thumbnailfile is a copy of screenshotFile used for the size lookup and for PanoUploadTask.execute, so both can take screenshotFile directly.

Once the alias is gone, the upload method shows something that was easy to miss. It returns early when screenshotFile is null, and right after that comes a second null check on the same variable, which can therefore never reach the file-not-found hint. I'm leaving that control flow as it is here because this pass is meant to be behaviour-neutral. Whether that hint should fire, perhaps for a file that does not exist on disk, still needs a look as a separate change.

No other file needs to change. Everything touched is private to this activity or is a framework constant. The size thresholds, the 0.1f lower bound, MAX_SCREENSHOT_MB and BYTES_PER_MB are not touched.

Since nothing should change behaviour, a test should pin down the observable results. Pressing cancel should finish with RESULT_CANCELED. The hint messages should show short toasts. The login preferences should be read under the "login" name. The gesture tests matter most. A second pointer going down should put the handler into pinch mode so that later moves zoom. A tap that falls outside the double-tap window should leave touchMode at the single-tap state with tapCount at 1. A drag should still hand the fisheye engine velocities taken from the tracker.